The document screen that previews captured images (signature, ID proof, address proof, bill) loads them through classes with unclear names, `e.e.a.C` and `e.e.a.J`, and single-letter methods. Nobody can tell from reading it which call sets the error image, which sets the loading placeholder, and which starts the load. The same pattern appears in several other capture screens. These call sites should use the image library's normal, readable API. The behaviour must stay the same: a progress drawable while loading, a no-brand drawable on failure, and any exception only logged.

In each result branch, the current code takes the path from the `IMAGE_PATH` extra and asks `e.e.a.C.a(this)` for a loader. It calls `.a(path)` on that loader to get an `e.e.a.J` request, then makes three calls. `a(R.drawable.ic_no_brand)` and `b(R.drawable.progress_animation)` take drawables, and `a(imageView)` takes the target view. It is unclear what these names stand for, and that is the problem. The overloaded `a` does two unrelated jobs, and a reader has to guess which drawable is the error image and which is the placeholder. These calls also probably depend on internal names that the project's declared image dependency doesn't expose, so they may break as soon as that dependency changes.

I read the calls as Picasso's: getting an instance for a context, `load` for a path, `error` and `placeholder` for the two drawables, and `into` for the view. The drawables themselves confirm the mapping. `ic_no_brand` is a fallback image and `progress_animation` is a loading indicator. The comments at similar call sites also describe a placeholder while loading and an error image on failure. So `a(int)` becomes `error`, `b(int)` becomes `placeholder`, and `a(ImageView)` becomes `into`. I'll use `Picasso.with(this)` and a `RequestCreator` local. Picasso's builder methods return the same creator, so I could chain them, but I'll keep the separate-statement shape the code already has. That keeps each call site visibly equivalent to what it replaces. I still need to check that the project's Picasso version offers `with(Context)` and doesn't only have the newer static `get()`.

Each load stays inside its own try/catch that only prints the stack trace. The `documentData` setters (`setIdProof`, `setAddressProof`, `setBillPath`) run before the try block in these branches. That means a bad or null path, or a load that throws, still leaves the recorded data intact with just the placeholder showing. The comment in the signature branch says the done flag is still set in that case. A null `IMAGE_PATH` is the case most worth keeping in mind: the catch absorbs whatever the library does with it, as it does today.

The same pattern needs the same treatment in `PcDocActivity`, `CapturePcImagesActivity` and `B2CRevenuePickupActivity`, and I should search the whole project for any remaining `e.e.a.` references. A test should check two things after a result with a valid path: the view shows the progress drawable while loading, and the image once it loads. With an unreadable path, the view ends on `ic_no_brand`. In every case, the document data and flags are set whether or not the image loads.